The main redirect activity still reaches the composing order and the alert messages through older service-locator accessors: a composing-order holder and an info-messages object. The rest of the app is moving to a consolidated set of accessors, and this screen needs to follow so it keeps building and there is one path to this data. The behaviour must not change. Restoring an order should still read the composing order. The back/abort path should still open the right order on the map. The badge count, alert banner, bottom visibility and the alert refresh in onStart should all work as before.

The activity reads the composing order in two places, both through getComposingOrderHolder().getOrderData(). One is the restore path, used when orderManager.isCurrentOrderActive() is false; it fills the pickup address from existing orders. The other is the abort path, used when the current state is an OrderManager and the current order is active; it calls openFromMap with the order's refid. Alerts are read in four places through getInfoMessages(). The badge count adds getAlerts().getValue()'s message count to the unread count. subscribeAlertMessages observes the same LiveData. updateBottomVisibility calls hasActiveAlert(). onStart calls refreshAlerts().

Other screens are already moving to the consolidated accessors. They now take the composing order from the order controller and reach several helpers through new names. I'll switch this activity the same way. The composing order will come from getOrderController().getComposingOrder(). Alerts will come from getAlertMessagesManager(), using getAlertMessages(), hasAlertMessages() and refresh(). I could leave forwarding shims for the old names on the service locator, but that keeps two ways to reach the same state. Callers could also drift apart, for example by observing different LiveData instances, so I'd rather update the call sites directly.

Edge cases. Kotlin callers unwrap composingOrder with !!, so the accessor can probably return null. In the abort path, getRefid() is called right away, so a null there would throw. I need to check whether the old holder could also return null, so behaviour stays equal rather than getting worse. The restore path starts with orderData as null and assigns it, and what follows should tolerate that. The observer casts to ParamRespAlertMessages and null-checks the value, which stays the same. I also need to check that hasAlertMessages() means the same as hasActiveAlert(). If it only checks for non-empty messages while the old call used some other rule, the banner visibility could shift.

The service locator and any remaining callers of the old accessors elsewhere need a look. Whether the old ones can be deleted depends on that. Tests should pin down that the badge shows unread plus alert count, for example 2 unread and 1 alert giving 3. They should cover that the banner and bottom area react to the alert LiveData, and that onStart triggers a refresh on the new manager. They should check that restore reads the composing order from the controller, and that the abort path opens the composing order's refid on the map.